In `MapViewBoundController.getListStationWithinViewBound`, the method allocates an `ArrayList` that it then overwrites with the database result without ever using it. This wastes an allocation and muddies the intent. The method should return the query result directly, and the file should no longer carry an unused import.

Right now `getListStationWithinViewBound` creates a new `ArrayList<Station>` into `list`. It then computes the latitude and longitude bounds from `centerPoint` and `boundRadiusInDegree`, reassigns `list` to whatever `DatabaseController.getStationWithinViewBound` returns, and returns that. The initial empty list is never read, so it is dead work. It also suggests the method might add to or merge results, which it doesn't. Once that allocation goes away, `java.util.ArrayList` isn't used anywhere in the file, so the import should go too. `List` is still needed for the return type.

I'll return the database call's result directly and leave the bound arithmetic alone, so behavior is identical. There is one edge case. If `getStationWithinViewBound` can return null, callers already see null today, because the empty list was discarded, and that stays the same. Whether callers handle null probably still deserves a look, but it's outside this cleanup. A test only needs to confirm the method still returns the database controller's result for given bounds.